Our network callbacks refer to the OkHttp response type by an unclear name, `okhttp3.g0_2`, instead of OkHttp's real `okhttp3.Response`. The code is hard to read, and it does not match the library API that `JsonCallback` subclasses are written against. Callbacks should use the standard OkHttp type names throughout.

In the search activity, the anonymous `JsonCallback<OpenPublicReply>` overrides `onSuccess(g0_2 call, OpenPublicReply response)` and imports `okhttp3.g0_2`. The same odd name appears in many other callbacks: the list fragments, the capture activity, settings, the special lists, and the archive screens. `FileDownloadCallback` also uses `okhttp3.f_2` where `okhttp3.Call` belongs. Renaming only this file is not an option. The override signature has to match whatever `JsonCallback` and its base declare, so every subclass, the callback base classes and any OkHttp wrapper code probably need to switch to `okhttp3.Response` and `okhttp3.Call` together. Other files beyond the ones I'm touching probably use the same names, and I still need to check them.

Behaviour must not change. `showResults(response.data, mode == 0)` and the paging logic based on `response.count` stay exactly as they are. The only meaningful test is that the project compiles and that each `onSuccess` is still reached as an override. A quick search for any remaining `g0_2` or `f_2` references would catch stragglers.